LiteRpcConnectionStateDispatcher, like several other Kotlin-derived classes, carries its SMAP source-mapping string on a project-local annotation, Metadata3, with an unclear name. Tooling that maps inlined collection calls back to their Kotlin source lines, such as debuggers and stack trace mapping, does not recognize that annotation. The class should use the standard Kotlin annotation for this data, matching the other classes being moved over in the same effort.

Today the class is annotated with unnamed.Metadata3, which holds an SMAP string. That string maps LiteRpcModels.kt lines to the inlined forEach from _Collections.kt, with 163#1 mapped to 168,2. The content is plainly Kotlin's source debug extension format. Standard tooling only understands it on kotlin.jvm.internal.SourceDebugExtension, so the custom wrapper hides it. The sibling classes being converted now show the same pattern: the log redactor, the refresh dispatcher, the sync handlers, the list group view and the auth queue. Some of them also move Function0, Intrinsics and DefaultConstructorMarker over to the kotlin packages.

I'll swap the import and the annotation name here and keep the string byte for byte, since changing even one line number would break the mapping. NonNull3 and the listener list stay untouched. Renaming Metadata3 project-wide is the other route, but it would leave a non-standard type in place. I still need to check whether anything else references Metadata3 before it can be dropped. A test should confirm that the annotation is present and that its value equals the original string.